The logistics carousel in the order screen does not build against the current libraries and helpers. It refers to a snap helper by an unclear one-letter class name, to a Glide request method named L0, to a rounded-corner transformation, and to a status-colour utility object, and none of these resolve any more. The view holder creation also relies on an inflate factory that is no longer available. The view should compile again and behave as intended: cards snap one page at a time, item images get rounded corners matching the item spacing, and status text is coloured by status key.

Right now OrderLogisticsView builds its snapHelper from a class imported as androidx.recyclerview.widget.t and loads images through a Glide request that calls L0 with a RoundedCornersTransformation. Status colours come from StatusColorUtils.getStatusColor, and onCreateViewHolder returns BindingViewHolder.inflate(R.layout.item_order_logistics, parent). All of these depend on names that no longer resolve, so the file fails to compile. The behaviour each call implies is still clear. A RecyclerView snap helper paired with a vertical OrderLogisticsLayoutManager means page-by-page snapping. A transformation given itemSpacing means rounded image corners. The colour lookup takes statusKey with an empty-string fallback.

I'll use PagerSnapHelper, which is the standard one-item-per-fling helper. I'll replace the L0 call with Glide's public transform and its built-in RoundedCorners, rather than porting a custom transformation class. The colour lookup becomes a top-level getStatusColor function. The empty-string fallback for a null statusKey stays, so missing keys still get whatever default that function returns. That default still needs a look. For the view holder I'll inflate with DataBindingUtil.inflate with attachToParent false and pass the root view to the BindingViewHolder constructor. I need to check that this constructor exists in the other files and that the holder still exposes binding correctly, because onBindViewHolder depends on binding.image, statusText and the other fields.

RoundedCorners takes a pixel radius. itemSpacing is passed unchanged, so the radius is the same number as before. Whether the old transformation read that number as pixels is unclear. A UI test or screenshot should check that swiping snaps to exactly one card, that images show rounded corners, that status colours match their keys (including a null key), and that clicking a bound item still dispatches dispatchItemClick.